Settings coverage is missing a check that genre choices survive a restart. If a user turns on Advanced mode, opens Genres and switches off a genre such as Art, that choice should still be in effect after the app is restarted. Today nothing verifies this, so a regression in saving genre preferences could go unnoticed.

SettingsLayoutTest already restarts the app through AppDriver and checks that "Advanced mode" and "Target difficulty" keep their values. Genre selection has no equivalent check. I want a test that goes from the title screen into Settings, turns Advanced mode on, and scrolls down. Scrolling uses CrosswordPlayer.drag, so the import is needed. The test confirms Genres and Art are visible, taps Genres, unchecks Art, and leaves with the back key. It then restarts, returns to Settings and scrolls again.

After the restart, Sport should still appear and Art should not. That implies the settings page lists only the enabled genres under Genres. I should confirm that against the UI code. Word-boundary regexes keep "Art" from matching inside longer words. Advanced mode is not toggled again after the restart, so Genres is probably visible only when it is on, and the test also depends on that setting persisting. The page text goes into the assertion message so a failure shows what was on screen.